Several comments in StickyRouteDispatcher give wrong reasons for how calls are written. They claim names are fully qualified to avoid clashes with imports or this file's simple name, and one says a call is unqualified. The comments should describe the calls accurately so readers aren't misled.

Three comments in this class are misleading. At case 1 near the top, a comment says the call to generated.workload.chain.stage.step.dispatch.StickyPathDispatcher is qualified because the simple name StickyPathDispatcher "already refers to the imported class." Further down, a comment says generated.dispatch.EntryPointDispatcher "shares this file's simple name," which it plainly does not. The javadoc on runFlagMapRoute says case 0 calls runStringSetRoute2 "unqualified." That call is probably written with a full name like its neighbours, so what sets it apart is that it targets this class. I still need to check the imports before removing any claim that depends on them.

The fix is to state only what each call does: it is written fully qualified, the target is in another package, and it is a different class. The reasoning about shadowing comes out rather than being restated. I keep the note that the EntryPointDispatcher call does not recurse into this class, since that still holds. Sibling dispatchers carry the same kind of reasoning in their comments and need the same cleanup. No behaviour changes, so nothing new needs a test.